The shared click handler behind many list rows, upsell Continue buttons and sheets is still named b_2 and lives under com.amplifyframework.devmenu. Neither the name nor the package says what it does or that it belongs to the app. It should get a descriptive name in an app-owned package. Every caller, and every comment or test description that points to it by its kind numbers, should use that name, so readers can find the dispatcher.

Today b_2 is built with an owner, an item and an integer kind, and it switches on the kind to decide what a click does. The adapters use 17, 18, 20, 22 and 27, and the course purchase activities use 5 to 9 for upSellContinue. LiveClassAdapter uses kind 26 and calls onClick(null) on it directly. The tests and javadocs describe behaviour as "b_2 kind N", which only makes sense if the reader already knows that class. I want to rename it to SharedClickDispatcher in app.clicks. That fits next to the existing ClickDispatcher the comments already mention and makes clear it is shared across screens. Keeping it under the amplify devmenu package would keep misleading readers about who owns it.

This is a pure rename. Constructor arguments and kind numbers stay exactly the same, so behaviour does not change. Every import of com.amplifyframework.devmenu.b_2 has to switch, and every "new b_2(...)" becomes the new name. Comments in LivePlayer1Activity and the test classes that cite kinds 2 to 26 need the same wording update, including the section-sheet tab (13), submit (12) and resumed-start (14) notes in this test. The existing tests, such as the sections sheet and resumed OMR start, should keep passing unchanged. That is what proves the kinds still map to the same actions.